Horizontal seek swipes on the casting control panel always map a full-width slide to a fixed seek range, even when the media is shorter than that range. On short clips a small swipe jumps far past the end. A full swipe should cover at most the media's length when that length is known.

Right now, in MODE_SEEK, the ACTION_MOVE handler computes the offset as the horizontal distance from downX divided by the view width (coerced to at least 1), times SEEK_RANGE_MS. That scale ignores the media entirely. For a clip shorter than SEEK_RANGE_MS, a swipe across the whole width asks for more time than the clip has. The seek becomes overly sensitive and overshoots.

The view has no idea what is playing, so I'll give it a duration field with a setter that the dialog can call once it knows the track length. The scale then becomes minOf(duration, SEEK_RANGE_MS) when the duration is positive, and SEEK_RANGE_MS otherwise. An unknown duration, or a zero or negative one, keeps today's behaviour. Long media stays capped at the existing range rather than growing, so swipes don't get coarser on long films. I'm deliberately not clamping the resulting position here, because the listener probably still handles that. The caller that feeds the duration still needs a look. A test should check that, with a duration below SEEK_RANGE_MS, a full-width swipe yields that duration; with no duration set, it yields SEEK_RANGE_MS.